The member overview tab shows the same controls to every account, whatever its grant. A counter-staff login such as lisi is only granted the overview and the member categories. It still sees the search bar, the new-members block and the activity chart, and tapping the header opens the ranking screen. The overview should show only what the grant allows, so staff aren't led into routes they cannot use.

The test class already checks that tapping the overview header opens MembersNumberRankingActivity for a fully granted login. Nothing pins down the opposite case, an account whose grant covers only the overview and categories. The stub backend has a "lisi" user for counter staff, so I can drive the real MemberFragment inside a bare FragmentActivity and look at the MemberMainFragment it hosts. Whatever the fragment decides about the grant, the test only cares about visible state. dc_search_rl1, dc_member_new_rl and lcv_view_active must be GONE. dc_categ_ll must stay VISIBLE, and clicking dc_member_main_head_ll must start no activity.

Visibility probably settles only once the backend answers, so I wait until tv_shop_name has text before asserting anything. Asserting too early would check the default layout state, not the grant-driven one. I still need to check that MemberMainFragment hides these views and drops the header click when the ranking routes are missing. I also need to check that the fully granted path keeps working, which the existing ranking test covers.